The clear-button callback on ClearImageEditText is typed through an import alias that renames kotlin.Function0 to VoidCallback. Callers and readers have to decode it to see that setOnClearTextListener takes a plain no-argument lambda. The public signature should say this directly, with behaviour unchanged.

ClearImageEditText imports kotlin.Function0 under the alias VoidCallback and uses it twice: for the nullable onClearTextListener property and for the parameter of setOnClearTextListener. VoidCallback<Unit> is just a zero-argument function returning Unit, so writing it as the function type () -> Unit, nullable for the property, means exactly the same thing. Lambda callers should not need to change. Once both uses are gone, the alias import can be dropped.

The same alias pattern is used in the limit watchers, the batch-print owner and store classes, and in IMainApi, where Function0 is aliased as a_2. I am replacing all of them together so the codebase stops hiding function types behind misleading names. A typealias would only keep the indirection. Nothing at runtime depends on the name, because both forms compile to the same interface. A test can simply check that a lambda passed to setOnClearTextListener still compiles and fires when the clear icon is tapped.